The calendar's building blocks can only be used inside their own file. These are the day-of-week header, a single day cell and a schedule row. Calendar item content is now being assembled in other files of the screens package, for example when the calendar card and the selected day's schedules are added to a lazy list. Those files need to reuse these pieces rather than copy them. The appearance and behaviour of the calendar must stay exactly the same.

At present `DowHeader`, the `RowScope.DayCell` extension and `ScheduleRow` are all declared `private`. `DowHeader` draws the seven Korean weekday labels, `DayCell` draws a day marked for selected, today and schedules, and `ScheduleRow` draws a schedule card with a move callback. Calendar list building is moving into helpers in other files. One new helper adds the calendar card and then `items(daySchedules)` with a `ScheduleRow` per schedule. Other calendar content, probably `CalendarScreenContent`, will likely need the header and day cells too. Private top-level functions are not visible from those files.

The smallest fix is to change each of the three to `internal`. That keeps them within the module, which matches the other screen helpers now declared `internal`, such as `CeoHomeHeaderItem` and `addStaffHomeItems`. Making them `public` would expose more API than needed. Moving the callers back into this file would undo the split. The signatures and bodies stay as they are, including `ScheduleRow`'s non-null `(ProcessSchedule, String, String)` callback, which now matches `OverviewGanttItem`'s non-null parameters. Nothing changes at runtime. The check is that the module compiles with the new call sites and the calendar renders the same as before.